The shared text and dialog composables are called with inconsistent, ad-hoc argument names (text_color, textColor, fontColor, onPositiveAction, onClick, onConfirm and so on). I want every call site updated to use the components' single agreed parameter names, so the screens compile against the shared components and read the same way everywhere.

In ConnectSuccessScreen, the Body2 call for the "Wi-Fi established" status passes its colour as text_color. The WhiteErrorDialog shown when the grab disconnects passes its handler as onPositiveAction, and that handler sends the PostHog button event and then calls onBeforePage. Other screens do the same kind of thing in their own way: Header1 and ButtonLabel get textColor, another text composable gets fontColor, and ErrorDialog gets okText/onClick in one place and dialogTitle/Desc/buttonText/onConfirm in another. These names probably no longer match the shared component signatures, which now use color for text tint and onDismiss for the dialog callback.

The fix is to rename the named arguments at the call sites and leave the components alone. Adding alias parameters to the components would only keep the confusion going. Here that means renaming text_color to color and onPositiveAction to onDismiss. The handler body stays exactly as it is, so the analytics event still fires before navigating back. I still need to check that WhiteErrorDialog's onDismiss is called both by its button and by an outside dismiss. If it is, the event and navigation could now also run on a back press, so a test should confirm onBeforePage runs once for each dismissal.